Tapping an in-hospital tip message should open the React Native "Prescription" page. Different screens currently record which React Native page to open in different static fields, so the launched page may not see the key this provider sets. All launch paths should agree on one shared place for it.

Right now, when the tip is tapped, the provider builds an Intent for the main activity and sets ReactNativeRoute.pageKey to "Prescription". It also stores slip_furthConsultOrderId and passes jump type "4" with the order and patient ids, all before startActivity. The trouble is that sibling call sites write the same value into other statics, such as RnRoute.pageName, RnLaunch.initialPage and RequestParams2.rnModuleName. The React Native activity can probably honour only one of them, so some entry points open the wrong page or reuse a stale one.

I am moving every writer to com.landatro.mociremrb.common.RequestParams2.valueOne rather than picking one of the older holders, because the other providers and screens are converging on it. Here I only swap the import and the assignment, and the ordering before startActivity stays as it is. I still need to check whether this file imports com.landatro.mociremrb.net.RequestParams2 too. If it does, the simple name would clash, and I should fully qualify it as the other files do. ReactNativeRoute can probably go once no caller is left. A test should pin down two things. Tapping the tip launches the activity with "Prescription" as the page value. The preferences are already written when the activity starts.